When I type a search in the community picker and then clear the box, a late answer for the old keyword can still arrive and fill the list. The list should only show results for what the box currently holds. A stale answer for a search that was cleared should be ignored.

Today CellNameLoadCallback.onSuccess accepts any non-null result. It stores the cells on ChooseCellNameActivity and calls refreshList, whatever the user has typed since the request went out. So when "花园" is typed and then cleared, the answer for "花园" can arrive after the box is empty and overwrite the list. I think the simplest fix is to remember the keyword when the callback is constructed. On success, I accept the result only if it is non-null and TextUtils.equals says that keyword still matches activity.getKeyword(). Cancelling in-flight requests would also work, but it would depend on the network layer. The comparison is local and also covers answers that arrive out of order. Using TextUtils.equals keeps null and empty keywords from breaking the check.

The test opens the picker and waits for the first page to set an adapter. It types "花园", clears the box, waits for the answers, and then asserts that the list's adapter is null. That pins down that the stale answer does not land. It probably also depends on how clearing the box resets the adapter, which still needs a look.